The shared animation update listener is gaining an optional extra argument that some other caller needs. The height animation that expands or collapses a local item must keep working exactly as today, with the same behaviour and no crash when that extra argument is absent.

In setChildAnimator, the code logs the start and end heights, builds a ValueAnimator.ofInt(i, i2), and attaches two listeners. The first is a ViewUpdateListener built from the item's viewGroup and the integer 5, which probably picks which update behaviour the listener runs, though that is unclear from here. The second is an ItemAnimatorListener. The animator then runs for 300L. The ViewUpdateListener constructor is changing elsewhere to take an extra argument between the view and that integer, so this call no longer compiles as written. This animation has nothing to supply for the new slot, so I pass null and leave the view and the integer selector unchanged.

I could add an overload that keeps the old two-argument form. But a single constructor keyed by the selector seems to be the established pattern, so I'd rather update every call site than fork the constructor. The branch of the listener that handles selector 5 still needs a check that it never dereferences the new argument, or a null there will throw on the first animation frame. Every other place that builds a ViewUpdateListener also needs updating. A test should pin down that the item's height still animates from the start value to the end value over 300 ms, and that the listener accepts null without failing.